The ABC image screens are hard to follow because two core types have names that say nothing about what they are. The model class for an ABC entry, which carries a category name and an image file name, is called BergenNorth. The shared-preferences helper is called Duiven. Anyone reading the ABC adapters or the fragments that list these images has to look up the types to learn what they hold. I want both types to have descriptive names, and every place that uses them updated to match. Nothing the app does should change.

Today this adapter keeps its rows in an ArrayList of BergenNorth. In onBindViewHolder, the Picasso callback and Download, it casts each element to BergenNorth to read getCategoryName and getImages. It also holds a Duiven instance as appPrefs, built from the context in the constructor, and reads getCategoryName, getImageName, getCategoryAbc and getImagesABC from it in the click handler before calling Castricum.decode. Nothing here is broken. The problem is that neither name gives a reader any clue what the type is, and the comment above the decode call repeats the opaque name too.

The fix is a plain rename. The model becomes AbcImage, because it describes one ABC image entry: a category plus an image file name. The preferences helper becomes AppPreferences. Both stay in their current packages, Best and Drimmelen. That keeps the package layout unchanged, and every import only changes its last segment. I'll leave the other odd names alone for now, such as Castricum and EdamVolendam, and the package names themselves. Renaming everything at once would make this change much harder to review. These two types are the ones the ABC screens lean on most directly.

In this file, the changes are the two imports, the field types for appPrefs and dataSet, the constructor parameter and the AppPreferences construction. Then every cast on dataSet elements, including the ones inside the anonymous Target and in Download. The comment in the click handler should name AppPreferences so it stays accurate.

The casts are redundant since the list is already generic. I'll still keep them with the new type rather than drop them. That keeps this a pure rename where each edit swaps one identifier. Cleaning out the casts can be a separate change.

The rename reaches beyond this file. AbcCategoryAdapter, ListFragment with its inner GridAdapter, and Bunnik with its GridAdapter all hold lists of the model, and the two fragments also build the preferences helper. Each of those needs its imports, field types, constructor signatures and casts updated. The classes themselves have to be renamed in their own files. I'll also search for anything that creates the model, such as JSON parsing or database code that fills these lists, and update it.

Some quirks are unrelated to the rename and I'm deliberately leaving them as they are. One is the regex-based replaceAll(".png", ".txt"), which the comments already call out. Another is the empty catch around saveImageToSD. The third is the click handler reading the category and image values that it doesn't set itself. Changing any of them would change behavior, and the goal here is a rename with identical runtime behavior.

There is no logic to test directly. The main check is that the project compiles with no leftover references to BergenNorth or Duiven. A repository-wide search for both old names should come back empty. Beyond that, a quick manual check is worth doing. The ABC grid should still show cached images for entries whose .txt file exists and load the rest over the network. Tapping an item should still download it or decode it as before. The preferences values read in the click handler should come back as they did, which confirms the renamed helper still reads the same stored keys.